The generated protobuf-lite message classes do not compile cleanly against the protobuf-lite runtime they link with. SectionScoreCfg builds its map-field default entry by calling a MapEntryLite constructor directly. Its Builder also carries an extra constructor that takes a BuilderAccess argument, which the NEW_BUILDER branch uses. Other message classes with map fields share the entry problem. I want these classes to build and behave like ordinary generated lite messages, using only the runtime's public API, so the map fields still parse and serialize.

Right now SectionScoreCfg defines Type2ScoreRangeEntryHolder.type2ScoreRangeEntry by calling new on MapEntryLite with the UINT32 key type and default 0, and the MESSAGE value type with ScoreRange's default instance. The runtime probably does not expose that constructor. It offers MapEntryLite.newDefaultInstance with the same four arguments, so switching to the factory keeps the key type, value type and defaults unchanged. The entry is passed into newMessageInfo alongside "type2ScoreRange_", and that message-info string and object array stay as they are.

The Builder has a no-arg constructor that calls super with DEFAULT_INSTANCE, plus a constructor taking BuilderAccess that just calls this(). BuilderAccess has no purpose I can see. Its only use here is `new Builder(null)` in dynamicMethod's NEW_BUILDER case. Rather than keep that type around, I will drop the extra constructor and have NEW_BUILDER call new Builder(). The result is identical, since the removed constructor only delegated. Before deleting BuilderAccess itself I still need to check whether anything else refers to it.

The same entry fix applies to every generated class with a map field, for example DanmuProxy$ApolloCommonConfig, HelloVipCardPrivilege$GetAllVipCardConfigRes, UserVpremium$GetUserRoomChatPremiumRes and EarPkClient$PkRoomInfo. Some of these pass Integer.valueOf(0) rather than a bare 0 as the key default, and both work with the factory. ApolloCommonConfig also needs its generic parameter qualified as DanmuProxy$ApolloCommonConfig.Builder. A test should round-trip a SectionScoreCfg with several type2ScoreRange entries through serialization and parsing, and check that toBuilder/newBuilder still work.